The authenticated-superior seller screen does not build against the AndroidX libraries the app now targets. It still imports the old support-library Fragment, FragmentManager and ViewPager. It also calls EventBus, the tab strip's typeface setter and the page-change listener through short, unclear member names like a(), d() and ViewPager.f, which the current libraries do not expose. The screen needs to compile and behave as it does today. That means registering for ad events before ads load, unregistering on destroy, applying the app font to the tabs, and reacting to page changes.

Right now C2CAuthSuperiorActivity imports android.support.v4 Fragment, FragmentManager and ViewPager. In onCreate it subscribes to the bus with EventBus.a().a(this) before loadAds, and in onDestroy it drops the subscription with EventBus.a().d(this) before super.onDestroy. It styles the tab strip with tabStrip.a(typeface, Typeface.NORMAL) and attaches an anonymous ViewPager.f. Those names are unclear and don't resolve against AndroidX or the standard EventBus API. So the screen is probably one of several breaking the build as the project moves over. Sibling activities such as C2CSellerRefundManagerActivity, SearchResultActivity and ForumPostListActivity are getting the same treatment.

I'm mapping each call to its readable public counterpart and keeping the call order as it is. The imports become androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The bus calls become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), placed exactly where the old ones are. Order matters in both places. The comments say registration has to happen before loadAds so the ad result event has a subscriber, and unregistration has to happen before super.onDestroy so the grid adapter gets no event after teardown. The tab strip call becomes setTypeface with the same font and style, and the listener type becomes ViewPager.OnPageChangeListener with the same overridden methods. I'm not adding any wrappers or compatibility shims. The other migrated files use these plain names, and a pure rename keeps behaviour identical.

Still to check: SuperiorTabAdapter and any fragments it creates also need the AndroidX base types, or getSupportFragmentManager won't type-check. The Gradle dependencies and Jetifier setup probably need a look too. A test should open the activity, confirm an ad event posted right after onCreate reaches it, confirm nothing arrives after destroy, and confirm switching tabs still fires the listener.